The test-section factories build against a patchwork of injection types. UserDataDownloadTestSection_Factory imports Factory and Provider2 from session.config, while other test sections use other packages and names for the same idea. We want every test-section factory, this one included, to use dagger.internal's Factory and Provider. That lets them link into the same dependency graph and read the same way.

UserDataDownloadTestSection_Factory implements session.config.Factory. It holds two session.config.Provider2 references, one for BuildType and one for UserDataDownloadService. These are taken by the private constructor and by the static create method, and the values are presumably read through get() when the section is built. Sibling factories have the same problem with different names: the realm, sync-coordinator and simplified-settings ones use session.config too, and the smartlife one uses inject.DependencyProvider and factory.Factory. So callers cannot pass one provider type to all of them. The fix is to move every factory onto dagger.internal.Factory and dagger.internal.Provider.

I will not write an adapter that wraps Provider2 in Provider. That adds a layer for no benefit, because these factories only ever call get() on their providers. Here I change the two imports and the provider types on the fields, the constructor and create. Construction logic, field names and argument order stay as they are, so behaviour does not change. Every caller of create still needs a look, because anything that passes a Provider2 will stop compiling. Whether session.config still has users after this sweep also needs checking. A test should pin down that create accepts dagger Providers and that get() resolves both dependencies each time it is called.